The payment-details screen needs to load one saved payment method from the user's cart by its id, but the beauty API client has no read call for that. Without it, the details fetch cannot get a typed payment record to show.

Right now BeautyApi only has a call that takes a paymentDetailsId and returns a raw ResponseBody. It has no GET that returns a parsed payment method. The details fetch in PaymentDetailsFetcher goes through PaymentDetailsLambda. That lambda needs a getPaymentDetails on the Retrofit interface it reaches via repository.api.api. It passes the token, "current" for userId and "current" for cartId, and then the requested id. So I am adding a GET on the users/{userId}/carts/{cartId}/paymentdetails/{paymentDetailsId} path. It uses the same headers as its neighbours (API_TYPE_BEAUTY, plus a "payment-details" name) and takes an Authorization header.

The result is ApiResponse<PaymentInformationResponse, BeautyErrorResponse>. I want the typed model, not ResponseBody, so downstream mapping is not parsing JSON by hand. The type is written out in full, probably because it is not imported in this file. The lambda casts auth to String before the request is made. The caller also has to switch from apiService to api. A test should check the built path with "current" substituted, the headers, and that a success body deserialises while an error body lands in BeautyErrorResponse.